The data binding classes, such as the one for the dialog_filter layout, refer to a component type and default value with unclear names from a `d.k` package rather than the standard androidx data binding types. They are hard to read and depend on something outside the normal library API. They should use the regular androidx data binding component and its default, and their inflate and bind behaviour should stay exactly the same.

Each static `inflate` and `bind` overload in `DialogFilterBinding` that takes no component declares a local `defaultComponent` typed as `c_2` and assigns it from `e_2.a`. It then ignores that local and forwards to the component-taking overload with an explicit null. So the unclear types affect only compilation and readability, not behaviour. The fix is to type the local as androidx `DataBindingComponent`, take its value from `DataBindingUtil.getDefaultComponent()`, and swap the two `d.k` imports for those. I could drop the dead local altogether. I keep it so these classes match the usual shape of data binding code and the edit stays small and mechanical across every binding class.

Since null is still forwarded, a null return from `getDefaultComponent()` when no default is set does no harm. The same replacement is needed in the other binding classes, for example `ViewPlayContentInfoBinding`, `FragmentSearchBinding` and `DialogSendReportBinding`. After that, I still need to check whether anything else in the project refers to `d.k.c_2` or `e_2`. A test should confirm that each `inflate` overload and `bind` still returns a working `DialogFilterBinding` for the dialog_filter layout, and that the result is the same as before.